The playback completion listeners in the publicinspect package have numbered names such as PlaybackCompletionListener2 and PlaybackCompletionListener3. The names do not say which screen each one serves. Each should be named for the recorder it works with, so readers can find the right one without opening it.

SoundRecorder builds a MediaPlayer for the recorded outputFile and attaches a PlaybackCompletionListener2 before prepare and start. According to its doc comment, that class calls stopRecordingFor on the recorder when playback completes, and it takes a SoundRecorder in its constructor. The "2" says nothing about that. It sits next to a "3" that serves SoundRecorderActivity from SoundRecorderActivitySwitchClickListener. I am renaming each class for its owner: SoundRecorderPlaybackEndListener and SoundRecorderActivityPlaybackEndListener. I am not merging them, because each one holds a different concrete recorder type.

This is a pure rename. In this file only the import and the setOnCompletionListener call change. The listener is still built with SoundRecorder.this, and setLooping, prepare and start stay in the same order. Every other reference to the old names needs to be checked, including any other numbered listeners, and the class file has to move along with its new name. Since behaviour does not change, the project compiling is the main check. A playback run should still end recording through the listener as it did before.